Image loading in the table cells goes through unclear single-letter calls into the com.squareup.a package, which makes it hard to tell what each step does. Thumbnail and header images should be loaded through Picasso's documented, readable API, with the same URLs, placeholder and target views, so the code can be understood and maintained.

Today TableCellFactory loads images with chains like com.squareup.a.ak.a(context).a(url).a(view). Every step is named `a`, so the only way to tell the URL, the placeholder resource and the target view apart is by argument type. In the thumbnail case the cell is first set to blank_thumbnail, and then, when imageName is non-empty, it requests ApiUrls.imagesUrl plus "t_" plus the name. In the header case it requests imagesUrl plus the name, uses header_generic as the placeholder and loads into cellImage. I want to keep every one of these behaviours and make the intent visible by calling Picasso.with(context).load(...).placeholder(...).into(...) through a normal import.

I won't wrap this in a helper. The two call sites differ: only the header uses a placeholder. The fluent Picasso calls already read clearly. The null and empty checks on imageName stay where they are. The same chain appears in CoreAchievementOverlay and probably in other classes, so I'll change them together and check that the build resolves com.squareup.picasso.Picasso. A test should pin the thumbnail URL with its "t_" prefix, the header_generic placeholder, and that no load is attempted when imageName is null or empty.